The air purifier group screen should get its Hilt injection through the explicit long form of the entry-point declaration, matching the other group and device fragments, so it does not rely on the Gradle plugin rewriting its superclass. It should also bind its view model under the shared `viewModel` variable name used elsewhere, so the layout keeps working.

Today `AirPurifierGroupFragment` carries a bare `@AndroidEntryPoint` and extends `SuperBaseFragment` directly. That short form only works if the Hilt Gradle plugin swaps in the generated parent class at build time. The long form names the base class in the annotation, `@AndroidEntryPoint(SuperBaseFragment::class)`, and the fragment extends its generated `Hilt_` class instead. That parent has to pass the binding type parameter and the two constructor arguments through unchanged. `ACGroupFragment`, `SelectDeviceRoomFragment` and `GroupDevicesFragment` use this form with `SuperBaseFragment`, and `ExperiencesColorPickerFragment` uses it with `BaseFragment`. Doing the same here keeps injection uniform, so the `@Inject` fields are filled the same way as in those fragments.

The fragment also passes `BR.airPurifierGroupViewModel` as the binding variable id, and I am switching it to `BR.viewModel`. The `fragment_group_air_purifier` layout probably needs its variable renamed to match. If the name does not match, setting the variable would likely fail without an error and every view-model expression would go unbound. A test should check three things: the fragment builds and is injected, its injected fields are non-null, and the layout's bound views reflect the view model's state.